The goods detail screen's activity collects IDE and lint warnings that make real problems harder to spot. Many view lookups carry explicit casts that the compiler no longer needs. Two calls wrap a boolean comparison in a redundant true/false ternary. Imports remain that exist only to serve those casts. I want this class, along with the similar spots in the neighbouring adapters and base activity, to compile cleanly without these warnings. Behaviour must not change at all: the banner, recommended-goods grid, evaluation area, web content and favourite state should all look and act exactly as they do today.

In its view setup, the activity inflates a zoom view and a content view, then pulls children out with findViewById. Each result is cast explicitly: the banner to ConvenientBanner, the recommended-goods grid to RecyclerView, the evaluation container to LinearLayout, the two text views to TextView, and the web view to WebView. The project compiles against a View.findViewById that is generic in its return type, so the compiler already infers the target type from the field or local being assigned. The casts are redundant, and lint reports each one.

Removing those casts changes nothing at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type under one of these ids therefore still fails with a ClassCastException at the same point. The only thing that goes away is the noise. Several neighbouring lookups, such as the shop service attitude text and the right text, already use the uncast form. Dropping the casts also makes the class consistent with itself.

Once the casts are gone, the ConvenientBanner and WebView imports have no remaining use in this file. The fields mConvenientBanner and mWebview are probably declared in BaseGoodsDetailActivity, which keeps its own imports, so this class no longer needs either type by name. Before deleting the imports I still need to check that nothing else here refers to those simple names. The WebSettings import stays, because the settings object is still held in a local of that type. The RecyclerView import stays for the rvHot declaration.

The other cleanup is in showCollectState. It is called from two places, after goods info loads and after a successful collect toggle. In both, the argument is written as getIs_collect() == 1 ? true : false, which is just the comparison itself. I reduce it to getIs_collect() == 1. The toggle logic next to it stays exactly as it is: 0 becomes 1 and any other value becomes 0, and the server message is toasted whether or not the toggle succeeded. The surrounding flow stays the same too. initPopSpec runs before the collect state is shown, and showContent runs after.

The same kind of tidying is worth doing in the related files while I am there. In BaseGoodsDetailActivity, the fully qualified com.telrinia.R references in the page indicator array and the click switch can become plain R. In the classify and home nav adapters, the single-use locals holding the image URL can be inlined into the glide and glideAvatar calls. I want none of this to alter which loader or which resources are used. I considered suppressing the warnings instead, but that would leave the clutter in place and hide future instances of the same patterns.

Because behaviour is meant to stay identical, there is no new logic to test. What has to hold is that the project builds and these specific lint warnings disappear. A smoke check of the goods detail screen should confirm it still inflates and that the banner, grid, evaluations and web content all render. Toggling the favourite button should still flip the displayed state and show the server's message. If any instrumentation test already opens this screen, it should pass unchanged.